The update checker ignores the user's "don't show any more" choice. It keeps checking and showing the dialog. Ticking that box also changes the tip-of-the-day setting instead. The update dialog's opt-out should be stored separately and respected so the two features stop interfering.

Right now checkForUpdates opens by calling getBoolean on "showTipNextTime" and throws the result away, so the preference never stops the check. The dontShowBox listener on the update dialog also writes "showTipNextTime". Ticking the update dialog's checkbox therefore silences the tip dialog, which probably reads that key elsewhere, and the update dialog never stops. The cause is a key copied from the tip code plus a read that is never turned into a guard.

I will give the update feature its own key, "showUpdateNextTime", and return early from checkForUpdates when it is false. Reusing the tip key with a working guard would still tie the two features together, so a separate key is the right fix. The default stays true, so existing users keep getting update checks. The listener keeps its pattern of writing true and then false if the box is selected, so unticking the box turns the updates back on. A test should confirm that ticking the box stops later update checks and leaves the tip preference untouched. Other places that read or reset the tip key still need a look.